The booking response model in our networking models package, which holds the successful and failed bookings lists, checks its constructor and copy arguments for null, compares its fields in equals, and starts its toString text by calling the Kotlin Intrinsics helpers and a raw StringBuilder directly. The sibling models that change alongside it work the same way. I want all of them to go through the project's shared helpers for null checks, equality and string building, so these concerns live in one place and stay consistent. The observable behaviour of construction, copy, equals and toString should not change.

MultipleDayBookingApiResponse holds two lists, successfulBookings and failedBookings. Its constructor and copy both call Intrinsics.checkNotNullParameter on each list with the parameter name. equals compares both fields with Intrinsics.areEqual. toString starts from new StringBuilder with the class-name prefix and then appends the fields. copy passes the same list references to a new instance and does not duplicate them. The same pattern of direct Intrinsics calls and direct StringBuilder construction repeats in MultipleDayBookingBody, BookingResponseApiModel, ColleaguesApiModel, BraleLinChoiceApiModel and BookingTimeSlots. I want every model to use the shared helpers in ca.f_2 and android.support.v4.media.d_2, even though their short names are unclear.

I keep each change a one-for-one swap. checkNotNullParameter becomes f_2.k with the same name string. areEqual becomes f_2.e. The StringBuilder constructor becomes d_2.b with the same prefix. I could have introduced a new base class or a generated equals, but that would change structure across many models. A straight swap keeps the diff reviewable and the semantics easy to compare. The hashCode bodies and the append chains stay as they are. The kotlin.jvm.internal.Intrinsics import is probably unused in this file afterwards. I leave it for now, and whether to drop it still needs a look.

For edge cases, f_2.e must be null-tolerant, because BraleLinChoiceApiModel compares a nullable officeId. f_2.k probably has to fail on null in the same way as before and carry the parameter name. d_2.b must return a StringBuilder seeded with exactly the prefix string, so the toString output stays byte-for-byte identical.

Tests should pin down several things. The exact toString text for a response with known lists. equals being true for instances with equal but distinct lists, and false when either list differs. copy reusing the same list references. Passing null for either list still being rejected with the parameter name.